The product filter screen gets stuck or crashes when the facet request doesn't go well. If the network request fails, the filter tabs stay disabled and the user can't do anything. If the server answers with an error that has no facets, or a facet has no options or no brands, the screen crashes instead of showing an empty result. Also, switching tabs while a category lookup is still loading can fill the newly opened tab with the old tab's categories. The screen should recover in all of these cases: tabs usable again, empty states shown, no stray data.

Right now `getScreenData` disables the tab list before the request and only turns it back on along the success path. `onError` just logs the `VolleyError`, so after a failed request the tabs stay disabled for good. On success, `productsFacet` is parsed from `productsScreen.getProductsfacet()`. When the server returns an error body, that is probably null, and `setProductsFacet` then works from a null object.

The per-tab builders make the same assumptions one level down. `setMeasure` and `setOptions` pass `options` straight to `Collections.sort`, which fails on a null list. The brand builder says outright that it assumes `brand_id` is non-null and non-empty: with no brands, deleting the trailing comma from the empty `ids` buffer fails. `setCategory` has a different problem. It sets `screenDataList` to a fresh list and then fills it inside the async `loadCategoryData` callback by reading the field again. If the user opens another tab before the callback arrives, the new tab's list is the one that gets written.

For the request, I'll turn the tabs back on in `onError`. On success, I'll check for a null `productsFacet` right after parsing: show an empty result, re-enable the tabs, and return before `setProductsFacet` does any partial setup. Guarding inside `setProductsFacet` would be the other option, but stopping at the point of parsing keeps the tab re-enable next to the early exit. Each builder gets its own guard that shows empty and returns, so a missing option list or brand list can't bring the screen down even when the facet object itself is present. I still need to confirm that the view interface offers `showEmpty` for this.

For the category race, I could cancel the in-flight request when the tab changes, but nothing suggests `categoryModel` exposes a cancel handle. Instead, I'll capture the list created at the start of `setCategory` in a final local. The callback then returns early if `screenDataList` no longer refers to that same list. An identity comparison is enough, because every builder assigns a new list. One edge: in `setOptions` the new list is assigned before the null check, so an empty options tab still replaces the previous list. That is what should happen.

Tests should cover:
- tabs are re-enabled after a Volley error;
- a response with no facets leads to the empty state and enabled tabs, with no crash;
- null options in the measure and options tabs show empty;
- null and empty brand lists show empty without an index error;
- a category callback that arrives after switching to another tab leaves the new tab's list untouched.